The checkout response handler is hard to read and maintain. It talks to the checkout screen's views through meaningless names like z, p, q and w, so it is unclear which button or amount label each one is. Several of the helpers it calls no longer match what the other screens use for hiding the loader, logging the purchase and checkout, and showing a notice. I want this handler to use the same names and helpers as the other screens, with the checkout flow behaving exactly as it does now.

Today the listener hides the loader through LoadingHelper.dismiss, then re-enables and re-focuses owner.binding.z before it parses anything, so the button comes back even when the JSON is malformed. On success it reads three amounts from owner.binding.p, q and w. A label whose text contains "Rs." has its first three characters dropped and the rest trimmed and parsed. A label without it stays at 0. It then calls AppUtils.recordOrder and AppUtils.recordPayment with CartManager2.cartItems, and shows an OrderPlacedDialog stored in owner.orderDialog. It blanks and commits the stored cart keys and runs CartClearer.clear. Any other status shows supportMsg through AppConfig.makeNoticeText.

The trouble is the names, not the logic. z, p, q and w tell a reader nothing. The helper names have also drifted from the rest of the code. The checkout fragment's onDestroy is moving to LoadingHelper.hide, and other screens are moving to Toasty for notices. So I will rename, not redesign. z becomes txtCheckout. p, q and w become tvChargesValueDMSummary, tvDeliveryCO and tvTaxFeesAmtCO. The loader call becomes LoadingHelper.hide, the logging calls become AppUtils.logPurchase and AppUtils.logCheckout, the dialog field becomes owner.orderPlacedDialog, and the notice becomes Toasty.info with the same text and the same duration argument of 1.

I could pull the "Rs." parsing into a small helper while I'm here, since the same block repeats three times. I won't. That changes behaviour-bearing code in a change that should only rename, and it would blur review. Keeping the parsing word for word also keeps its quirks intact: only text containing "Rs." is parsed, and substring(3) assumes the prefix sits at the start. Each label must feed the same variable as before. p goes to codCharges, q to oldGrandTotal and w to deliveryFee. A label named tvDeliveryCO feeding oldGrandTotal, and tvTaxFeesAmtCO feeding deliveryFee, looks odd. I'll raise it separately instead of quietly changing which amount is logged.

This listener only compiles if the rest of the project agrees with the new names. The owner's binding needs txtCheckout, tvChargesValueDMSummary, tvDeliveryCO and tvTaxFeesAmtCO. The owner class needs an orderPlacedDialog field. AppUtils needs logPurchase and logCheckout with the same argument order the old calls used, and LoadingHelper needs hide. The other screens are moving to these names too. I still need to check that no remaining caller uses the old names and that the signatures really line up. The AppConfig import goes and the Toasty import comes in.

A test should pin down the ordering and outcomes. With a malformed response, the loader is hidden and txtCheckout is enabled and focusable before the JSONException. On success, the labels "Rs. 45.50" and a label without the prefix yield 45.5 and 0. logPurchase receives the cart items while CartManager2.cartItems is still populated, before the stored keys are blanked and CartClearer runs. The dialog is created with the value 5 and shown. With a non-success status, the server's message is shown as the notice and the cart is left untouched.